Drawable loading in the upgrade-options list, the viewers, the menu dialogs and the file lists goes straight through AndroidX ContextCompat. We want these screens to fetch drawables through the project's own compat helper, so resource loading lives in one place that can be changed later.

In UpgradeOptionAdapter, binding a row sets the content view's background with ContextCompat.getDrawable(this.activity, ...). It uses bg_recommend_list_item when the row is selected and bg_list_item_upgrade_license otherwise. Other classes make the same direct calls: OfficeViewerActivity's scroll handle, PdfMenuDialog, OfficeMenuDialog, StarIconUpdater, and the document and file list adapters. I want every one of these to go through ColorCompat.getDrawable, so the import switches from androidx.core.content.ContextCompat to compat.ColorCompat. The calls keep the same arguments and the same drawable choices. I could add a small wrapper inside each adapter, but one shared helper keeps the behaviour the same everywhere.

ColorCompat.getDrawable probably needs to match ContextCompat's behaviour: the same signature, the same nullable return, and vector drawables resolved the same way. I should check that before relying on it. I also need to search the project for any remaining ContextCompat.getDrawable calls so nothing is missed. A test should bind a selected row and an unselected row and check that each gets the expected background drawable.